The animation player is hard to read because many spots copy an array such as counters2, flags or cursorSet into a throwaway local variable and then write through that local. Every one of these locals points at the same array as the field. Readers have to check each time that nothing else is going on, and one comment even has to explain that "every alias names counters2". I want these spots to write to the arrays directly, with the animation behaving exactly as it does now: same counter sequences, same flag states, same sprite positions.

The local arrays flagArr, flagsAlias, cursorAlias, iArr through iArr6 and countersA through countersE are each set from a field reference (cursorSet, flags or counters2) and never reassigned. A write through one of them is the same as a write to the field. So the code is correct today. It is just noisy, and it hides simple things like an increment of counters2[0] or the setting of two cursor flags behind a layer of naming that adds nothing.

Because each alias holds the same reference as its field, I can replace each one with the field name and delete its declaration. The value that lands in each slot does not change. The place I slow down is the multi-assignment blocks, where order matters. In the side % 2 == 1 branch, counters2[9] is set to (game.getPlayArea().x + 100) * scale before the chained copies. Then counters2[8] copies [9], [3] copies [8], and [2] copies [3]. Slots [7] and [6] are both set to 4. I keep that exact order so the chained copies still read freshly written values. In the block that positions sprites[0], x is computed once and stored into counters2[6], [5] and [4], so order does not matter there. The compound forms such as counters2[1] = counters2[1] + 1 read and write the same slot, so removing the alias keeps the same arithmetic.

I could switch these to counters2[0]++ or +=, or use this.counters2 everywhere to match nearby lines. I'll keep the explicit "x = x + n" shape and use the unqualified name. That way each edit is an obvious one-for-one swap a reviewer can check at a glance, and I don't mix a style change into the cleanup. Whether to standardize on this. qualification throughout the class is a separate question.

The unqualified counters2, flags and cursorSet only resolve to the fields if no local variable or parameter with the same name shadows them in those methods. Some nearby code already uses bare counters2 and flags, which suggests there is no shadowing. Still, I need to check each enclosing method, especially the ones around the sprite-sliding phases, where the neighbouring lines use this.counters2. Where a local named x already exists, I leave it as is.

Beyond the code itself, the comment in the side % 2 == 1 branch says every alias names counters2. Once the aliases are gone it should only describe the net effect: both path steps become 4, and the four slots take (playArea.x + 100) * scale. The rest of the class probably has similar patterns in sections I am not touching. A search for "= this.counters2;" and similar declarations would show whether this cleanup is complete.

Tests should pin down that behavior is unchanged. Useful checks include the image counter running 0 through 6 and then looping 3 to 6, and counters2[1] counting up while below 100 and resetting to 0 otherwise. Another is that the odd-side branch leaves counters2[6] and [7] at 4 and [2], [3], [8], [9] all equal to (playArea.x + 100) * scale, for example 340 with play area x 240 and scale 1. The slot in the slide phase must still set both cursorSet entries to true, and the other branch must clear both. The sliding phase should still advance sprites[IsMyside].x and counters2[3] together by scale * 2 per tick.